Comments in the messaging activity around the developer menu carry internal tracking tags like "devmenu (issue 18, session 13)". These tags mean nothing to later readers and go stale quickly. Remove them from the source comments and keep only the plain explanation of what the code does.

MessagingActivity inflates messaging_nav_graph and, when the intent carries EXTRA_DEVELOPER_MENU set to true, makes messagingDeveloperMenuFragment the start destination before calling setGraph with the intent extras. Both the comment above that logic and the one above the EXTRA_DEVELOPER_MENU constant begin with a "devmenu (issue 18, session 13):" prefix. That prefix is bookkeeping from whatever process produced the code, not documentation of behaviour. I'm dropping the prefix and keeping the descriptive text after it, so each comment still says what the line does. No code or behaviour changes here, so there's nothing for a test to pin down.

Other files probably carry the same style of tag. I should search the project for "devmenu (issue" and similar session markers and clean them the same way, so the comment style is consistent. I'll only reword comments. The names EXTRA_DEVELOPER_MENU and getDeveloperMenuIntent and the "developer_menu" key stay as they are, because callers depend on them.